The cache database's generated implementation is built on placeholder types under `unnamed`: a generic database base, a table invalidation tracker, an open helper, a class-reference wrapper, an empty-list holder and a reflection helper. It is not wired to the Room and SQLite support libraries that the rest of the data layer expects, and the DAOs are imported from the wrong place. The implementation should expose Room's real invalidation tracker and SQLite open helper. Its type-converter map should use Kotlin class references and Kotlin's empty list. The DAOs should come from the `cache` package, so the database behaves as a standard Room database.

Today `CacheDatabase_Impl` returns a `TableInvalidationTracker` built with the database, two empty maps for shadow tables and views, and the table names "menus" and "fetchinfo". `createOpenHelper` is typed as `OpenHelper` and returns an `OpenHelperImpl`. `getRequiredTypeConverters` maps `KClassRef`s from `Reflection.getKClass` for `FetchInfoDao` and `MenuDao` to `EmptyItems.INSTANCE`. None of these are the framework types. They can only work together if the abstract parent also uses them, and that parent, `CacheDatabase`, is moving from `DatabaseBase` to `RoomDatabase`. Once the parent switches, these overrides must return what `RoomDatabase` declares or the class will not compile.

I want the real types directly, not adapters that wrap the placeholders. `androidx.room.InvalidationTracker` takes the same constructor shape, so the table names "menus" and "fetchinfo" and the empty shadow/view maps carry over unchanged. The open helper return type becomes `SupportSQLiteOpenHelper`. `OpenHelperImpl` stays in `unnamed` and still needs a look to confirm it implements that interface. The converter map uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.collections.EmptyList.INSTANCE`, because Room keys required converters by `KClass` and expects Kotlin lists. Each DAO still maps to an empty list, meaning no converters. While I'm here, I'll drop the intermediate `fetchInfoDaoClass` local and inline both lookups the same way. `MigrationImpl`, `Initializer` and `LazyValue` remain from `unnamed`. I'll leave them for now, though they probably need the same treatment later.

Other work follows from this. `FetchInfoDao` and `MenuDao` now resolve from `cache`, so both the impl and `CacheDatabase` import from there, and anything else referencing the old locations has to follow. A test should open the database and confirm that writes to "menus" and "fetchinfo" notify invalidation observers. It should also check that `getRequiredTypeConverters` returns exactly two entries, the Kotlin class refs of both DAOs, each mapped to an empty list.